When playback is rotated to landscape and the landscape toolbar appears, pressing its pause/play button does not take effect right away. It seems to wait until the toolbar's auto-hide countdown ends. Pausing should happen at once, and the toolbar should still hide after its usual countdown.

In PlayBackActivity, showing the landscape toolbar frame starts a HideLandToolFrameTask with plain execute(). That task runs on AsyncTask's default serial executor and probably sleeps through its whole countdown before hiding the frame. Because the default executor is serial, any other AsyncTask started meanwhile sits queued behind it. The pause/play action probably goes through such a task, which would explain why pausing waits for the countdown. My fix is to start the hide task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it no longer holds up the serial queue. The other option is to rewrite the countdown as a Handler postDelayed. That would be a bigger change and would touch the mHideTaskRunning and mSubCount bookkeeping, which the executor switch leaves as it is.

I'll rework the existing landscape test so it starts playback first, rotates, and then clicks the landscape toolbar's pause/play button. The test should confirm that getPlayBackStatus() reaches 2 within a second. It should also confirm that the frame still hides only after more than seven seconds, so the countdown itself is unchanged.